The settings screen's push-notification row no longer fits the binding framework. BindingItem's abstract bind method now takes a BindingScope, and recycler rows are bound inside their own row scope. PushItem still overrides bind with the older BindingContext type and its observer, so it no longer overrides anything and the settings page stops building.

The push row should be moved onto the current scope and callback types so the page compiles again. Its behaviour must not change: it skips the first delivered value, logs real toggles, reverts the toggle when push is unavailable, saves the preference for logged-in users and sends everyone else to the login screen.

PushItem observes viewModel.pushEnabled through an anonymous BindingContext.Observer. A null value is ignored. The first delivery is treated as the current state, so it only flips the instance field `initialized` and returns. After that, a non-null value is logged through Analytics.logValueEvent. If AppContext.isPushAvailable() is false, the handler clears `initialized` and writes the opposite value back, so the write-back counts as a fresh initial value. A logged-in account gets profile.setPushEnabled. Otherwise the row navigates to the login deep link. Every path returns an empty array of dependent contexts. The only problem is the type: BindingItem now declares bind with a BindingScope, and the observe call it offers expects a BindingScope.Callback returning BindingScope[]. The old signature no longer overrides bind, so the class fails to compile.

I'm switching the import, the bind parameter, the callback type and every empty-array return to the BindingScope equivalents. I'm not keeping a bridge that converts old observers, because LanguageItem, AppearanceItem and SettingPageBinder are moving the same way, and a second type living alongside would only delay the cleanup. The handler body stays as it is, so the branch order and the revert trick are unchanged.

One thing still needs a look: whether BindingScope.observe delivers the current value on subscribe the way the old observer did. The whole skip-first logic depends on that. If it doesn't, the first real user toggle would be silently swallowed. `initialized` also lives on the item, not the scope. If BindingItem.bindRow rebinds the same item in a new row scope, the flag probably isn't reset, and the first delivery in the new scope would be logged. A test should pin these down: the first value is not logged, a later toggle is logged once, an unavailable-push toggle reverts without logging the revert, null is ignored, and a logged-out toggle navigates.